The keyed-play test classes are named and documented after an issue's work list, as in "Issue 8, jobs 7, 16 and 17" and "Job 7:". That numbering means nothing to anyone who lacks that list, and it will go stale. Each test class and test should instead be named and described by the game behaviour it plays, so a reader can see what is covered without outside context.

The zone test class is called JobsZoneTest, and its header says it covers "Issue 8, jobs 7 (battle zone), 16 (boss) and 17 (victory pose, walk back)". Each test's Javadoc also opens with "Job 7:", "Job 16:" or "Job 17:". The sibling test classes for moves, fights, objects and specials follow the same pattern. Some of them even put the job number into method names such as job1Walk…, or cross-reference it in comments, for example "Battle zone 400 starts here (job 7)". What each test checks is already described by its method name and by the rest of its comment, such as battleZoneLocksTheCameraUntilItsWavesAreBeaten. The job tags add only a pointer to a list that lives outside the code.

I'll rename the class to ZoneTest and rewrite the header to name what it plays: the battle zone, the boss, and the victory pose with the walk back. I'll drop the "Job N:" prefixes and start each sentence with a capital instead. The method names in this file carry no job numbers, so they stay. The sibling classes get the same treatment. Any comment that pointed at another job, like "job 4 watches him die", gets reworded to name the test it means. The rename means the source file has to move to match the new class name. I should probably also check for any build or runner configuration that names the old classes. Behaviour doesn't change, so the existing tests simply need to compile and pass under their new names.